The upload code imports the same helpers under several local aliases. In one upload action, generateFileName is imported twice, as randomFileName and as uploadFileName, so it looks like two different naming functions exist when there is only one. These aliases should be dropped so every call site uses the real name. Behaviour must stay exactly as it is.

In UploadVideosAction, community.feed.generateFileName is imported twice under two aliases. uploadFileName(localMedia.fileName) names the video upload. randomFileName() plus "png" names the thumbnail. A reader would guess these differ, perhaps one keeping the original name and one random, but both are the same function called with different arguments. The nearby comment about the thumbnail name also refers to randomFileName. The other upload files have the same habit: ImageUtils as BitmapUtils, LocalMedia as PickedMedia, UploadLocalMedia as MediaItem, generateFileName as newFileBaseName. So I am removing the aliases across the board rather than renaming them more clearly, since a second name for one function is itself the confusion.

In this file I replace both aliases with a single plain import and use generateFileName at both call sites. I also update the comment. The "png" suffix with no dot stays as it is, because changing it would change the stored file names. getVideoThumbnail is still an alias for getVideoFrame, and this file leaves it alone. There is nothing new to test: the build compiling and the existing upload behaviour staying the same are enough.